The Robolectric test classes that run against the service replacement (settings, money, messages, tasks and others) don't reliably share one service when they run together. Tests in native graphics mode get their own sandbox, and with it a second copy of the service state. Every test class should see one server, one state and one address for the whole JVM, so that the suite passes together as well as class by class.

SettingsTest, like the other classes that extend WithService, currently runs under the plain RobolectricTestRunner. Robolectric loads the service's classes separately in each sandbox. PublishTest's native graphics mode forces a sandbox of its own, so the static Service.state and the server split in two, and the test classes stop agreeing on the data. My plan is a nested runner, WithService.Runner, that extends RobolectricTestRunner and has the service's classes loaded once for the JVM rather than once per sandbox. Every class that extends WithService then switches its @RunWith to that runner, and SettingsTest drops its RobolectricTestRunner import. Changing the classes one by one would miss the point, because the sharing has to be the same for all of them.

Sharing state has a cost. Tests now see data that other classes left behind. HomeTest has to set its reward and share count above whatever is already in the service. Dialog waits in MoneyTest and JobsTest should wait for the expected view, not just any dialog, because a stale dialog from another test can still be the latest. The real check is running the whole suite in one JVM, including PublishTest, and seeing it pass.